Uploading a local file is written out by hand in several places. The forum post editor, the forum reply flow and the radio file uploads each build the multipart "file" part from a path, and the two forum ones repeat the whole picture-upload call. The copies can drift apart, for example on the part name or the media type. One shared way to turn a path into an upload part, and to upload a forum picture, is wanted. What the server receives must stay the same. The empty `getData()` overrides in the forum presenters should also go.

Today `EditorPresenter` has a private `upload(String path)` that does three things. It wraps the file in a `RequestBody` typed "image/jpeg" and makes a `MultipartBody.Part` named "file" with the file's name. It then calls `mApiService.uploadForumPicture` and maps the result through `RxUtil.transformerJson()`. Both `uploadPictures` (concatMap over the paths) and `uploadSinglePic` use it. `ForumPresenter.reply` has the same code inline as a lambda. `RadioFiles.upload` builds the same kind of part, but typed "application/octet-stream", and sends it to `uploadRadioFile`. These are three copies of one part-building step and two copies of the forum picture upload.

I'm adding a small static helper, `FileUpload`, in the photo.choose package next to `ImageInfo`. It has `part(path, mediaType)` for the multipart piece and `forumPicture(path)` for the whole forum upload. I'm splitting it this way because the radio flow needs the same part but a different endpoint and media type. A single "upload" method would have to take the endpoint as a parameter, which is awkward. The helper gets the `ApiService` from `RetrofitManager.getInstance()` rather than taking the presenter's `mApiService`. Both come from that same singleton, so the behaviour is probably identical, and this lets `concatMap(FileUpload::forumPicture)` be a plain method reference.

Each presenter then drops its okhttp and `File` imports. The empty `getData()` overrides in `EditorPresenter` and `ForumPresenter` are cleanup. I still need to check whether `RxPresenter` or the contract interface declares `getData()` as abstract, or whether any caller uses it; if so, that declaration has to change too. The retry and loading-indicator compositions stay where they are, in the presenters. A test should check that `part` produces a form field named "file" with the file's name and the given media type, and that each flow keeps its type: "image/jpeg" for forum pictures and "application/octet-stream" for radio files.